UploadScanMapper and its sibling mapper and function classes implement an interface with the unclear name Sb.n_2. They should implement RxJava's standard Function interface instead, so the mappers read plainly and work directly with RxJava operators like map and flatMap without an odd intermediate type.

UploadScanMapper holds a kind and an UploadIdScanRequest. Its apply() forwards to a repository call chosen by kind: kind 0 treats the item as a String, and any other kind treats it as a ResponseOnboardingStart. The class currently implements Sb.n_2. That name is unclear and says nothing about the contract. The class is really an RxJava mapping function, so I am switching it to io.reactivex.functions.Function and importing that. I am not wrapping or adapting the old interface, because a wrapper would only keep the confusing type alive.

The same swap has to land at the same time on the other mappers in this package and on the function classes under the delayed_onboarding repositories. Anything that passes these objects where Sb.n_2 was expected probably needs a look too. Function's apply is declared to throw Exception, and the existing apply() needs to match that signature, so I'll check it. A test should build each kind and confirm that apply() reaches the matching repository call when run through an RxJava map.